ListenerAdapter is hard to read and maintain because it implements and casts to types with unclear short names. Its callbacks (onInt, onMarker, b) and the fields it reads (e, j, g) say nothing about what they mean, so it is hard to see which player, map or seek interface each branch serves. Callbacks should be named for what actually fires them, such as a map camera move or an info-window click. The types and fields should say what they hold. Behaviour must not change: the same restart rule, the same clamping and the same counter accumulation.

ListenerAdapter is a single class that picks its role from `kind` and `target`. Today it implements `b7.g_2`, `IntCallback`, `MarkerCallback` and `q6.c_2`, and its secondary constructor takes an `m6.a_2` that it throws away. A reader cannot tell from these names that `onInt` handles a map camera move, that `onMarker` handles an info-window click, or that `b` converts a seek timestamp for FLAC. The comments do most of the explaining, and they refer to bare fields such as `e`, `j` and `g`. That makes the class fragile to change. The ClassCastException risk the class comment warns about is also hard to judge when the cast targets are unclear.

I want the class to declare the interfaces it really satisfies. These are `ListenerSet.Event`, `GoogleMap.OnCameraMoveStartedListener`, `GoogleMap.OnInfoWindowClickListener` and `BinarySearchSeeker.SeekTimestampConverter`, plus the existing `OnApplyWindowInsetsListener`, `Function` and `ResultListener`. The overrides then take their real names: `onCameraMoveStarted`, `onInfoWindowClick` and `timeUsToTargetTime`. The constructor parameter becomes `AnalyticsListener.EventTime`. In `invoke`, the listener casts become `Player.Listener` for kinds 0 to 3 and `MediaMetricsListener` for kind 6 and the default. The default branch's target becomes `DecoderCounters`. I prefer binding to these library types over keeping local aliases, because the compiler then checks that the signatures match. The other files in this effort take the same approach, using Compose `Composer`, `MutableLiveData` and similar types.

Every body keeps its logic. `onCameraMoveStarted` still restarts the replay only when `reason == 1`. `onInfoWindowClick` still forwards the marker to `MarkerHolder.onClick`. The timestamp converter still computes `timeUs * sampleRate / 1000000` before clamping to `[0, totalSamples - 1]`, now through `Util.constrainValue` instead of `b7.B_2.h`. The default branch still adds `droppedBufferCount` to `x` and `renderedOutputBufferCount` to `y` on every call, so the offsets keep accumulating. Kind 6 still assigns a possibly null `PlaybackException` to `n`. I am updating the comments that named `e`, `j` and `g` to use the real field names. The overflow note still says `timeUs * e`, so I should probably fix that too.

Some names stay unclear for now. These are the `r`, `j`, `E` and `C` calls on the player listener, their argument types `O6.c_2`, `D6.c_2`, `l6.k_2` and `l6.z_2`, the `y6.o_2` cast in the Function branch, and the `n`, `x` and `y` fields on the metrics listener. Whether these calls resolve against the new types needs a look. If they don't, they have to be renamed in the same pass or the file won't compile. The now-unused `H7.IntCallback` and `H7.MarkerCallback` imports go away. Anything that constructs the adapter with the old event type, or calls `onInt`, `onMarker` or `b` directly, probably also needs updating.

Among edge cases, a totalSamples of 0 makes the upper bound -1, and what the clamp then returns depends on how `Util.constrainValue` handles an inverted range. That needs checking against the helper it replaces. A negative `timeUs` clamps to 0. Very large values overflow before the clamp, and I am not touching that here.

Tests should pin down the following. With `sampleRate` 1000, 2,500,000 µs converts to 2500. Negative input gives 0, and oversized input gives `totalSamples - 1`. Camera reason 1 triggers `restart(null)` and any other reason does nothing. An info-window click hands the same marker to the holder. Repeated default-kind invokes accumulate, so `x` goes 10, 13, 16 with a dropped-buffer count of 3.